The detail screens (supply-and-demand, information, problem and answer) all use the same shared pieces: the nine-grid image layout and its adapter, the comment list adapter, the keyboard helper and the load-more callback. Each screen calls them by slightly different names, so the screens no longer match the shared code. On the supply-and-demand detail screen, tapping the author's name opens the person page without a usable user, because the id is sent under a key that page does not read. Tapping the avatar does nothing. All detail screens should use the shared names consistently, and both the name and the avatar should open the correct profile.

Right now this activity calls the shared components under names that belong to a different set. The nine-grid listener overrides `onImageClick`. The image adapter is used through `getImageCount`, `getImage`, `setImages` and `getImageList`. The keyboard check goes through `KeyboardUtils.shouldHideKeyboard`. Comment rows are redrawn with `dynamicAdapter.refreshItem`, and paging is handled in `loadMoreDynamics`. The sibling detail screens have their own variants: `onEmptyClick`/`onBlankClick`, `getImages`/`getPhotoList`, `isShouldHideInput`/`shouldHideInput`, `findPosition`/`getPosition`, `onLoadMoreRequested`. I'm settling the shared components on one set of names and moving every caller to it: `onItemClick`/`onAddClick` on the grid listener, `getCount`/`getItem`/`getImageList`/`setImageList` on the image adapter, `isTouchOutside` and `hideKeyboard` on the keyboard helper, `getItemPosition` and `refreshNotifyItemChanged` on the comment adapter, and `loadMore` for paging.

The user-visible bug has a separate cause. Both paths into `PersonMainPageActivity` from this screen put the user id under `"resourceId"`: the header name, using `nameText`'s tag, and the avatar in a comment row, using `dynamics.getUserInfo().getUserId()`. The answer screen's own comment says it passes the user id as a String under `"resourceId"`, while the other detail screens send a long under the same key. So this screen never delivers the id. The header avatar `avatarView` also has no click listener, so tapping it does nothing.

I'm changing the key to `"user_id"` rather than teaching the person page to also accept `"resourceId"`. The other detail screens pass a long topic id under `"resourceId"`. A fallback in the person page would mix up a String user id with a long topic id under the same key. It is cleaner to have every caller use the key the page already expects. For the same reason I'm not keeping alias methods in the shared classes under the old names. That would leave the screens out of step again, and the next person would copy whichever name they happened to see.

For the avatar, I register the activity as the listener on `avatarView`. The branch in `onClick` that reads `nameText.getTag()` and starts the person page should handle it. I still need to check that `avatarView`'s id is routed to that branch, not to a separate empty case. That branch already does nothing when the tag is null, so a tap before the topic has loaded stays harmless.

The edge cases stay as they are. The share thumbnail is the first image only when `getCount() > 0`; otherwise an empty string goes to `ShareHelper.shareWeb`. The praise and favourite handlers still flip the local flag, take the server's count and redraw just that row, now through `refreshNotifyItemChanged(position)`. The touch handler still consumes the down event only when the touch is outside the focused view and `hideKeyboard` reports that it hid the keyboard. Every implementer of the load-more contract has to move to `loadMore` together, and `TopicContract` probably needs the matching rename.

Tests should cover these points. Tapping the header name or the avatar starts `PersonMainPageActivity` with the id as a String under `"user_id"`, and a comment-row avatar does the same. Sharing with no images passes an empty thumbnail, and with images passes `getItem(0)`. A down touch outside the input hides the keyboard and is consumed. Reaching the end of the list calls `loadComments(topicId)`. After a praise result, the matching row shows the flipped state and the new count.